The generated DI factory classes, such as the factory for App.RepairSelectTimeslotProvider and the shop fragment and view-model providers, refer to Toothpick types through opaque names like a_2, e_2 and f_2 from package m. This makes them hard to read and ties them to whatever those names point at. They should use the library's real Factory, MemberInjector and Scope types, with behavior unchanged.

Right now this factory implements a_2<App.RepairSelectTimeslotProvider>. It holds an e_2 member injector built from App$HondaRepairSelectTimeslotBaseViewModelProvider$$MemberInjector, and it takes and returns f_2 in createInstance and getTargetScope. The method shapes match Toothpick's Factory contract. The field matches MemberInjector, and the scope parameter matches Scope. So the fix is to import toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and retype the declarations. I won't add a local alias or wrapper for the m types, because that would keep the indirection around. The body stays as it is: getTargetScope still returns its input, the provider is still built with a plain constructor, and its fields are still injected afterwards.

The same import swap has to happen in every sibling factory that uses the m names. That includes the shop fragment providers and ScoreChartFragmentFactory, where a local variable is also typed f_2. It probably also covers more files I still need to check. The member injector classes they instantiate must then implement toothpick.MemberInjector for the field assignment to compile, so those need a look too. A test should resolve App.RepairSelectTimeslotProvider through a Toothpick scope. It should confirm that each call gives a new instance with its fields injected, and that getTargetScope returns the same scope it was given.